MenuActivity gates its status-bar colouring and bottom-padding setup on a bare "21" in its API-level checks. A reader has to know what that number means. The check should name the platform version so the intent is obvious, with behaviour unchanged on every device.

In onCreate, MenuActivity tests Build.VERSION.SDK_INT >= 21 before calling setColorStatusBar and working out whether the device has hardware back and home keys. setColorStatusBar repeats the same test before window.setStatusBarColor. The comment nearby already says "From API 21", so the number is known, but the check itself only carries a bare literal. Build.VERSION_CODES.LOLLIPOP is exactly 21. Swapping it in keeps the >= comparison and the behaviour identical, and it matches how the rest of the project is being cleaned up: the service now compares against ICE_CREAM_SANDWICH_MR1 instead of 15, and avatar and listen types use named constants. I considered dropping the inner check in setColorStatusBar, since its only visible caller is already gated. I'll leave it, because the method could be called from elsewhere, and removing it is a separate decision.

There is no runtime change to test beyond making sure it compiles. If anything is pinned down, it is that an API 21 device still gets the coloured status bar and an API 20 device does not.